The Dagger factory classes in the component package, SearchRepositoryFactory among them, refer to Dagger's runtime through the opaque names dagger.a.b and dagger.a.d. Nobody can tell what these are or rely on them. The factories should use Dagger's real, readable runtime type and null-check helper, so they are understandable and keep compiling against the published library.

Right now SearchRepositoryFactory implements b<SearchRepository>, and its static create returns b<SearchRepository>. Its get resolves both the database and apiInterface providers and passes them to module.provideSearchRepository. The result then goes through d.a along with a message string. From how they are used, b is clearly Dagger's factory interface and d.a is the not-null precondition that raises the "Cannot return null from a non-@Nullable @Provides method" message. The names themselves don't show any of that, and they probably don't match the Dagger artifact the project builds against. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull.

I'm keeping the behaviour the same: both providers are still resolved on every get, a new repository is built each time, and the message text stays as it is. The same rename is needed across the sibling factories (ApiInterface, OrmaDatabase, Account, Auth, Notice, Permission, Goods) and probably other generated classes too, and any callers that use the old b type should get a look. A test should check that get still throws with that exact message when the module returns null, and that it returns a fresh instance on each call.